The video call dialog bindings declare their root view with an unclear type, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, imported from a package named "o". That type says nothing about the view, and getRoot_2 hands callers this meaningless type. The full-call dialog binding (leave, subtitle, title) should name its root as a ConstraintLayout in its field, constructor, getRoot_2 and bind cast. That keeps it readable and consistent with the other video call bindings, which want the same fix.

Right now DialogVideoCallFullBinding stores rootView as a SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The private constructor takes that type, and getRoot_2 returns it. The bind path finds leave, subtitle and title, and only after all three are found does it cast the root to that type. The doc comment repeats the name as the required root. Why this type is used is unclear. For a dialog layout like this, the sensible root is a ConstraintLayout, which is what the sibling bindings for the hang-up, pax list, onboarding and pax row layouts are moving to as well.

I change the type in every place it appears: the import, the class comment, the field, the constructor parameter, getRoot_2's return type and the cast in bind. I do not add a separate wrapper or keep both types. A half-renamed class would not compile, or it would cast to one type while storing another. The behaviour stays the same. The cast still happens only after the three child views are found, so if the layout root is not a ConstraintLayout, bind throws ClassCastException there. The lookup order and the missing-view handling stay untouched.

Callers of getRoot_2 now receive a ConstraintLayout. Any call site that assigned or cast the result to the old type needs a look and probably an update. A useful test inflates R.layout.dialog_video_call_full, binds it, and checks three things: getRoot_2 is a ConstraintLayout, it is the same object as the plain getRoot, and leave, subtitle and title are non-null.